The room games that the chat hints point people to don't open. Tapping into the fruit machine, the finger-guessing game list, or the finger-guessing playing screen does nothing: the room receives the request and ignores it. Players should be able to open the fruit machine, see its two machines with their prices, spin and watch their gold update. They should also be able to open the finger-guessing list, pick a game, and follow a game in progress. These are advertised features, so having them silently do nothing looks broken to users.

Right now the room activity subscribes to three events on the main thread: ShowFingerGameListEvent, OpenRoomFruitEvent and OpenFingerGuessPlayingEvent. Each handler has an empty body, so every event arrives and is dropped. The slices that draw these games exist in the room slice package (RoomFruitSlice, RoomFingerGuessingListSlice, RoomFingerGuessingSlice, RoomFingerGuessingPlayingSlice), but the activity never imports, creates or adds them. That is the whole cause. Nothing is wrong inside the games. They simply never get attached to the room.

I could build these slices eagerly in the activity's setup alongside the others. But the winner setting slice already sets the pattern of holding a field and creating the slice only when it is needed. These games are opened rarely, so I'll follow that pattern. I'll keep a nullable field for each, and on the first matching event call initSlice and addSlice. Every event after that, including the first, is forwarded to the slice: openEvent for the two finger-guessing events and open for the fruit event. A null check on the field is enough to stop a second open from adding the slice twice.

The finger-guessing list is a special case. The choose slice, RoomFingerGuessingSlice, listens for the list's choice by itself, so it has to exist before the user picks anything. Otherwise the choice is lost. So on the first list open I'll create both slices together and hide the choose slice straight away with hide(false) until it is wanted. I'm assuming the false means no animation, and that still needs a quick look. The playing slice is independent and gets its own lazy creation.

Layout also matters. The activity builds constraints per slice in its constraint setup, and the into-car slice is pinned to the parent's bottom. These game panels are bottom sheets, so I'll give all four the same BOTTOM-to-PARENT_ID connection. Without it they would probably float at the top or collapse. The check there uses slice.equals on fields that may still be null. Calling equals on the non-null slice argument with a null field just returns false, so that is fine. Something still needs to post OpenRoomFruitEvent from the chat hint. That opener belongs elsewhere and is still missing, so a test has to post the event itself.

The test should enter a room, post OpenRoomFruitEvent on the main thread, and wait until tv_100 and tv_1000 show the server's prices of 100 and 1000. It should then click iv_n_f to spin the cheaper machine and check the recorded lucky draw: turntableId 7 and goodsNum 1. The user's gold should end up as the old balance minus 100 plus the prize price, and UserManager should show that same gold. That checks end to end that the lazily added slice is really attached, laid out and working. Finger-guessing tests along the same lines would be a good follow-up.